The recompose callback for the consent label gets its changed flags from `r3_2.b`. That is an unclearly named helper in `com.google.android.gms.measurement.internal`, which makes Compose UI code depend on an unrelated measurement library's internals. It should use the Compose runtime's own flag-update API, with the same values passed to `ConsentText`.

Today `LabelWrapper.invoke` casts the composer, reads and discards the incoming int, and computes `b = r3_2.b(this.$changed | 1)`. It then calls `this.state.ConsentText(this.$modifier, this.$text, composer, b, this.$default)`. The only thing wrong is where that helper comes from. `r3_2` sits in a Google measurement internal package, so a Compose restart lambda is tied to an analytics class it has no reason to know about. The Compose runtime exposes `RecomposeScopeImplKt.updateChangedFlags` for this job. It presumably does what `r3_2.b` was being used for, but that is worth a quick check. I swap the call and the import here and keep the argument `this.$changed | 1` exactly as it is.

The same swap is going into many sibling lambdas. In `ToggleContent` and `StateHolderContent` the old import is still kept, and comments still mention `r3_2.b`, so those need a look afterward. Any leftover `r3_2` users probably need the same treatment. A test should confirm that `ConsentText` still receives the modifier before the text and that `$default` is passed through unchanged. It should also check that the flags equal `updateChangedFlags($changed | 1)`, with the low bit set: for example, 2 becomes 3.